XML fragments added to a document being built come out garbled when they contain non-ASCII characters, such as "Zürich". How they come out depends on the machine's default encoding and on whatever encoding a fragment declares, if any. Fragments should come through character for character on every platform. Separately, the builder's parsing options (ignoring comments and element-content whitespace, validating) are meant to apply but currently do not.

The fragment parser in CXMLBuilder takes the string _strData and turns it into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to db.parse as a ByteArrayInputStream. The parser decodes the bytes as UTF-8 when there is no declaration, or as whatever charset the declaration names. Whenever that differs from the platform default, non-ASCII text is corrupted. The data is already characters, so I would rather not round-trip through bytes at all. Wrapping it in a StringReader inside an InputSource means the parser reads characters directly, and any encoding declaration is ignored. I could instead pick a charset for getBytes, say UTF-8, or sniff the declaration. But a fixed charset still breaks on a fragment that declares something else, and sniffing is extra work for no gain.

While reading the constructor I noticed that db is created before setIgnoringComments, setIgnoringElementContentWhitespace and setValidating are called on dbf. A DocumentBuilder is configured when it is made, so those settings never reached it. I will create db after them. Validation then actually takes effect, so how fragments without a DTD are reported probably needs a look. A test should add a fragment containing "Z\u00fcrich", with and without an encoding declaration, and check that the text survives unchanged.